Across the SDK's internal code, classes such as BusEvents, EventBusHolder, XplodeCore and Timber are referred to by long fully qualified package names inline, even where the package is already imported or easily importable. This makes the request classes and presenters hard to read and review. Clean this up so call sites use short names, with no behaviour change.

In NextPageRequest, perform() posts PromotionLoaded on success and PromotionLoadFailed on an HttpStatusException. Both event constructors are written out with their full package path through com.quaderia.sdk.internal.events. EventBusHolder is already imported here, so the long form is just noise. The same pattern appears in LoadPromotionRequest, PromotionManager and RecommendedAppsPresenter, so I am treating this as one readability pass across those files and not a local fix.

The fix is to import BusEvents and refer to BusEvents.PromotionLoaded and BusEvents.PromotionLoadFailed by the short name. Constructor arguments, event ordering, the thrown RequestException(3) and the JSONException handling stay exactly as they are. I import the outer BusEvents class and keep the nested names qualified by it, rather than importing each nested event. That keeps it clear where an event comes from and matches the other files. The one risk is a name clash with another BusEvents or Timber type, which the compiler would catch. A successful build plus the existing request tests is enough, since behaviour does not change.